Our hand-maintained DataBinderMapperImpl classes no longer match the DataBinderMapper base class they extend. The base class expects getDataBinder to take a DataBindingComponent as well as the view or view array. It also expects mappers to provide a BR-id-to-string conversion and a lookup from a root-view tag to a layout id. Until every mapper matches that contract, the app module does not compile. Its mapper should also resolve tags for the layouts it owns, so bindings can be found from a view's tag.

Today each mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). The app mapper keeps its layouts in INTERNAL_LAYOUT_ID_LOOKUP and uses it to decide which bindings it creates and which tags it checks. The base class has moved to signatures that start with a DataBindingComponent, and it declares convertBrIdToString and getLayoutId. So these @Override methods no longer override anything, and the abstract methods go unimplemented. I change both getDataBinder signatures to take the component first. I leave the bodies alone, so the component is accepted and not used. This mapper has no BR names to offer, so convertBrIdToString returns null.

For getLayoutId, the sibling modules with one layout compare the tag against a single literal. This mapper owns many layouts, so a hand-kept table of string literals would drift out of sync with the static block. Instead I parse the tag. A root tag looks like "layout/<name>_0" or "layout-ldrtl/<name>_0". I take the text after the first '/' and drop the trailing "_0", look that name up as a field on R.layout by reflection, and return the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. That way a layout owned by a dependency mapper is left for that mapper to resolve.

Edge cases: a null tag, a tag without "_0" at the end, a tag with no slash, and a name with no matching field should all return 0. Reflection failures are caught as ReflectiveOperationException. The other module mappers need the same signature changes and stubs. Tests should check that a known tag resolves to its layout id in both the "layout" and "layout-ldrtl" forms, and that malformed or foreign tags give 0.